After a test is submitted and the review screen switches the question pager into solution mode, pages the pager has already built keep their click listeners and normal colours. Those pages do not show the solution view until they are scrolled away and rebuilt. Switching to solution mode should update every page right away, including the one currently visible.

TestAdapter reads isViewSolutionMode only in instantiateItem. While the mode is off, each option layout gets an OnClickListener; while it is on, the page is built for review instead. setViewSolutionMode only stores the flag, and its comments say it affects only pages built after the call. ViewPager keeps the current page and its neighbours alive. The base PagerAdapter answers getItemPosition with POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds those kept pages.

One option is to walk the pager's children and restyle each page by hand. That would copy the binding logic that already lives in instantiateItem. I prefer to override getItemPosition to return POSITION_NONE in solution mode and POSITION_UNCHANGED otherwise. Then notifyDataSetChanged destroys the kept pages and rebuilds them through the normal path, while quiz mode does not churn pages on unrelated refreshes. This depends on the caller calling notifyDataSetChanged after setViewSolutionMode; that call site still needs a look. The comment and the setViewSolutionMode javadoc must change to match. A test should enter solution mode on the page on screen and check that the option backgrounds show the review colours and that tapping an option does nothing.